The 我的订阅 (my subscriptions) screen does not show the accounts the user actually follows. It always lists the same three placeholder rows (头条号1 to 头条号3), whoever is logged in, and even for a guest. Pulling to refresh changes nothing. The list should come from the server for the current user. It should update when the screen is shown again and when the user pulls to refresh. A guest, a user who follows nothing, or a failed request should get the empty view, not fake rows. Users need to see their real subscriptions here.

Right now `HealthAccountListFragment` fills its list inside `createAdapter()`. `getListRvAdapter()` calls it, and each call builds a new `HealthItemAdapter` and a fixed `ArrayList` of three `HealthItemEntity` placeholders, then replaces both fields. `initOrRefreshData` loads nothing. It only calls `onNext(true)` when it gets a subscriber. So a pull stops the spinner at once and the same three rows stay on screen. No request is made, and the user's identity is never looked at.

The fix is to make `initOrRefreshData` the single place that fills the list. It asks the server for the current user's followed accounts, passing `UserInfoCenter.getInstance().getUserId()`. That needs a request method in `ServiceProvider`, `getFollowedHealthAccount`, and a response type, `HealthAccountRspEntity`, whose payload is a list of `HealthItemEntity`. Both go in their own files. With the data now coming from the server, the `items` field and the placeholder list have no use. The adapter should also be created once, lazily, in `getListRvAdapter()`. If the adapter were rebuilt on each call, the instance I fill in the callback might not be the one the RecyclerView holds. The leftover imports go too.

I also want the list to be correct after the user comes back to the screen, for example after logging in or after following someone elsewhere. So `onResume` calls `initOrRefreshData(null)`, and the null subscriber is why the callback checks for null before `onNext(true)`. `loadMoreData` keeps answering `false`. The whole list comes back in one response, and I'll say so in a comment.

In the callback I treat several cases the same way: a code other than 10000, a payload that isn't a `HealthAccountRspEntity`, a null inner list, and an empty list. All of them call `showNoDataView()` and return. That covers a guest, a user with no subscriptions, and a failed request. On success I hide the empty view, set the list on the adapter, call `notifyAdapterDataChanged()`, and signal the subscriber if there is one. The request uses the tag "flag". I should probably check how tags are used for cancelling elsewhere before I settle on that value.

The existing test checks the placeholder rows and an instant pull, so it has to be replaced. The new test logs in as the demo user through the login screen reached from tab 2 and opens 我的订阅. It waits for that user's real rows, titles, descriptions and a time such as 昨天, next to the 我的订阅号 heading. Then it clears the adapter's data and triggers the refresh listener. It must see the rows come back and the spinner stop, which shows a pull really refetches. Last, it logs out, logs in as a newly added user, and checks that the demo user's accounts do not show up there, so the list is tied to whoever is logged in.